The screen container sends every touch to the screen's touch listener, even when an inner content view is handling a gesture that the outer screen should not act on, such as a leftward drag or a drag while content is scrolled. The container needs a way to stop passing touches to its listener for a while, and to start passing them again later.

Right now LayoutRelative's dispatchTouchEvent calls the dispatcher set through setOndispatchTouchEvent whenever one is present, and then always calls super.dispatchTouchEvent. There is no way to mute it. Elsewhere, the content's touch listener already calls setTouchable(false) or setTouchable(true) on an actionHelper object, depending on scrollX and the drag direction. It probably expects that call to end up at this container, so the container has to hold that state itself. I'll add a touchable field that starts as true and a setTouchable setter, and check the field together with the null check before calling the dispatcher.

I gate only the listener call and not super.dispatchTouchEvent, because children must still receive every event. Returning early would break scrolling inside the content. Since the default is true, screens that never call the setter keep working exactly as before. Whatever sits between actionHelper and this container still needs a look to confirm that it forwards to this method. A test should check three things: with touchable set to false, the dispatcher is not invoked but children still get the event; setting it back to true restores the calls to the dispatcher; and a null dispatcher is still handled.